The privacy dialog fragment builds its layout in code, and that code is hard to read. Layout params are created with bare integers (-1, -2) where MATCH_PARENT and WRAP_CONTENT are meant. Several local names do not say what they hold. gDrawable1 and gDrawable2 are button backgrounds. titleHeight is really the height of the scrolling item list. faceToFaceAgree and receipt hold the user-agreement and privacy-policy link texts. splithtml holds the list items. I want these cleaned up so the code says what it means. The dialog must look and behave exactly as it does today.

The fragment builds every view in code. createDisagreeButton and createAgreeButton each make a Button with LinearLayout.LayoutParams(-1, 40dp). Each gives the button a rounded GradientDrawable: translucent black for "不同意" and red for "同意". The dialog-building method then sets dialogWidth and dialogHeight from the orientation in ZenroVo.infoBean. It also sets a third value, titleHeight: 100dp in portrait and 80dp otherwise. After that it adds the tip text views, a ScrollView of items split on "@@@@", and a RelativeLayout-based button row. Almost every LayoutParams constructor gets -1 or -2.

Nothing is broken. The problem is readability. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The names actively mislead. titleHeight is never used for a title. It sizes conScrollView and is added to dialogHeight, so it is the list's height. faceToFaceAgree and receipt look like leftovers from some other screen, yet the strings they hold are "《用户协议》" and "《隐私政策》". splithtml is only the result of items.split(listSymbol); nothing in it is parsed as HTML. Other files in the same cleanup are getting the same treatment, with magic numbers for window flags, SDK levels and layout rules replaced by named constants, so this file should match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the constants. The subclass names LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT would also compile, since the constants are inherited, and ZgSplashActivity uses RelativeLayout.LayoutParams. Using ViewGroup here keeps one spelling across the LinearLayout and RelativeLayout params in this file. I need to check that ViewGroup is imported. If it isn't, that import has to come along with this change. I'll rename gDrawable1 and gDrawable2 to disagreeBackground and agreeBackground, titleHeight to listHeight, the two link strings to userAgreement and privacyPolicy, and splithtml to listItems.

One edge case needs care with the link strings. PrivacyClickableSpan compares its linkText against "《隐私政策》" to decide whether to append ZenroVo.thirdSdkList. So I rename only the Java variables and leave the string values and the span offsets untouched (42–48 and 49–55). All renames are method-local, so no other callers are affected.

The titleHeight rename has to be complete. The name appears in the declaration, in both orientation branches, in conScrollViewParams, and in the dialogHeight accumulation. A missed occurrence would fail to compile, so the compiler will catch any I miss. The bigger risk is changing a value by accident. For example, -2 could become MATCH_PARENT in one of the tip views. I'll check each constructor against its original pair: the 40dp button heights stay, and conScrollViewParams keeps MATCH_PARENT by listHeight.

For testing there is no logic to exercise, so the check is behavioural equivalence. The dialog should render at the same sizes in portrait and landscape. The scroll area should be 100dp or 80dp tall and the buttons 40dp. Both links should still be clickable, and the privacy policy link should still get the extra thirdSdkList parameter. Disagree and agree should still call their click handlers. A screenshot comparison in both orientations, plus tapping each link and button, covers it.